The job fields on SettingsController have misleading names. The handle for the background AI scan (VTV scan, keyword crawl or agent) is called syncJob. The handle for the single-source check is called updateJob. The storage manager is called modelSyncHelper, although it is a playlist storage manager. These names sit next to the real modelSyncJob and isSyncingModels, which makes the cancel logic easy to misread. Rename them so each name says what the field holds, without changing any behaviour.

Today AiSettingsDialogClick cancels controller.syncJob in modes 2, 8 and 10, which is the background scan. In modes 3 and 4 it cancels controller.updateJob, which is the source-check job, and then dismisses the dialog. Its comment calls that job an "update job". Beside modelSyncJob, the names syncJob and updateJob look like model-sync or app-update work, not scans and source checks. I am renaming syncJob to scanJob and updateJob to sourceCheckJob. I am also renaming modelSyncHelper to playlistStorage, because it holds an IptvStorageManager. This is a pure rename: every cancel stays in the same place and the dialog flow does not change. I am not merging modes 3 and 4, since that would be a behaviour question and not a naming one.

Each reader and writer has to move with the fields. That covers the SettingsClickListener launches, ActionClickListener, both paths in AiDiscoveryDialogListener, and the cleanup in MainActivity, which cancels both jobs. Comments that say "sync job" or "update job" should change to match. Users of modelSyncHelper in files I have not opened still need a look, and so does any reflection or string use of these field names, which is unlikely. Tests should confirm two things: starting a scan cancels the previous scanJob, and the cancel button in modes 3 and 4 cancels sourceCheckJob while leaving the scan running.